A page created in the Studio (for example one with display name "Home dir") shows up wrongly in the Studio overview list. The overview should name each page by its display name, the same name the page shows under Modify Object, so authors can recognise the pages they built.

In TemplateBuilderUtils, the page data for the Studio list gets its display name from eMFrameUtils.getDisplayName(pageRoot, context). That is the keyed lookup, not the displayname tag. The lookup reads the url-params of its document's root, and pageRoot is probably still attached to a larger document. So it reads the wrong root and does not resolve the page's own name. I want to hand the lookup the page as its own document, the way the registry keeps it. I do this by wrapping a clone of pageRoot in a new Document. Cloning matters because an Element cannot be detached into a new Document while it still has a parent, and the source tree must stay intact. The chapter display name is left as the raw key text. The other lookups on pageRoot still read the original element.

For the test, StudioTasksTest already creates the "Home dir" page and checks it under Modify Object. I will also load fw.StudioOverview and assert that its table has a row starting with "Home dir" followed by the type "page". That pins the exact cell layout, so a raw key or another name in that position fails.